The screen lifecycle callbacks have misleading names. The per-frame drawing hook is called onEnter, the layout hook is onPause, and the screen-shown hook is onReset. Callers end up writing things like "onPause()" to mean "lay out again." These callbacks should carry names that say what they actually do, across every screen.

In this screen, onEnter draws the widgets. It also re-lays them out by calling onPause when promoImage.bitmap no longer matches the ad control's promo image. onPause lays out promoImage first and then the other widgets. onReset records enterTime for the one-second window in goBack. TouchController.switchState calls onPause and onReset on a screen switch, then calls onEnter every frame, and updateState calls onPause. The names describe none of this. I want a pure rename to onDraw, onLayout and onShow, with no change in behaviour. Adding new hooks and deprecating the old ones would keep two sets of names alive for no gain.

Because GestureScreen declares these methods abstract, every subclass has to be renamed together. That includes ExitScreen, PauseScreen, MenuFragment, both GameScreens, InputPanel, FeedbackPanel, LoadingFragment, StatisticsScreen and the stub in EngineTest. The internal onPause() calls in ExitScreen and one GameScreen become onLayout(). The TouchController comment needs updating too. Any remaining callers probably still need a search. Existing tests should keep passing unchanged apart from the stub.